The event-bus interface that models, trackers and the main activity implement has an unreadable name (c_2 in package c.a.a) and single-letter methods, both called a. That makes event flow hard to follow. Callers and test doubles should use a descriptive interface and method names instead.

Today the Bus test double in ModelDocumentsTest implements c.a.a.c_2. It records the last event through two overloads named a(String) and a(String, Map). The one-argument form forwards to the two-argument form with null params. Production code uses the same interface in NoOpTracker, MainActivity, DelayedEventScheduler, DelayedEventTask and AppUtils, so the rename has to land everywhere at once or nothing compiles. I'm moving to fsm.engine.core.EventBus with post(String) and post(String, Map). MainActivity also swaps h, g and j for StateMachine and related types. The test double must match, so I'll rename its overloads to post and keep the forwarding with null params. I'll also drop the old import.

The behaviour stays the same, so the existing model tests should still pass unchanged. They need to pin down that a model emitting an event leaves the right event name and params on Bus. They also need to pin down that the single-argument form records null params. Any other c_2 implementers not covered here still need a look.